In TransferBpdBaliActivity, the Retrofit callback methods `onResponse` and `onFailure` name their `Call<String>` parameter `pr`. The name is unclear. It also differs from the `call` name most other callbacks in the app use. These parameters should be named consistently so the networking code is easier to read. Behaviour must not change.

The anonymous `Callback<String>` passed to `apiCall.enqueue` overrides `onResponse` and `onFailure`, and both name their call parameter `pr`. The bodies I can see never read that parameter. `onResponse` dismisses the dialog and goes on to handle the body, and `onFailure` dismisses the dialog and toasts `t.getMessage()`. So the name is noise. Other activities in the app already write `Call<String> call` in the same spot. I'm making a parallel cleanup in TransferNomorHanphoneActivity and renaming other cryptic `Call` locals, such as `penjualan` and `respon`, to names that describe the request.

I'm using `call` because it matches the Retrofit convention and the rest of the codebase. A more specific name would only add variation. Before I rename, I'll check the rest of the `onResponse` body for any use of `pr` and for a local already named `call` that would clash. Both are probably absent, but the compiler will catch either one. Parameter names don't affect override resolution, so runtime behaviour is identical. There's no new behaviour to test, so a clean build is enough to confirm the rename.